The binding for the main session screen only exposes part of its views. Callers cannot reach the session banner frame, the session and upcoming-session timer texts, the favourite, play, close and mail icons, the rating bar, or the rows for speakers, attendees, exhibitors, links and notes. They have to look these up by hand. The Vimeo web view's progress indicator is also typed as a plain view, so any code that drives it must cast first. The binding should expose all of these views with their real widget types, so that screen code can use them directly and type-safely.

Right now MainLayoutBinding is an abstract class. It holds one public final field per view and a single long constructor that takes every view in a fixed order and assigns each to its field. MainLayoutBindingImpl builds it. It registers each view id in sViewsWithIds under a slot number and calls mapBindings with a slot count of 62, which covers the root at slot 0 and views in slots 1 to 61. It then casts each slot to the type the constructor expects, in constructor order. So constructor parameter order, slot numbers and casts all have to line up exactly.

The need is simple. The group contains more identified views than the binding knows about. These include bannerFrame, the three timer TextViews, favoriteIcon, dialogLayout, the divider and row views, ratingBar, playIcon, closeIcon and mailIcon, among others. Because they have no fields, code that uses them probably falls back to manual lookups. Separately, webviewProgressVimeo is declared as View even though its sibling webviewProgress is already a ProgressBar. Anyone setting progress or visibility-specific state on it needs a cast.

I will append the 24 new fields and constructor parameters after imgSessionBanner rather than grouping them near related existing views. Appending keeps every existing slot number, 1 through 61, unchanged. The new views then take slots 62 through 85, and the mapBindings count goes to 86. Inserting in the middle would renumber many existing entries, and a single misalignment there produces a wrong-type cast or a view bound to the wrong field.

For types, I give specific widgets only where callers need widget API. The timers are TextView, favoriteIcon is ImageView, ratingBar is RatingBar, and playIcon is CustomThemeImageView, so RatingBar and CustomThemeImageView need imports. The rest stay View, which matches how most fields in this class are already declared and avoids tying the binding to layout details nobody calls into.

Three edge cases need care. First, retyping webviewProgressVimeo to ProgressBar means the cast at slot 31 in the Impl becomes a ProgressBar cast, and this only holds if the layout element really is a ProgressBar. Otherwise inflation throws, so I still need to check the layout. Second, the same applies to every new typed field: the element behind each id must match its declared class. Third, if an id is missing from this group, mapBindings probably leaves that slot null and the field is null, so callers should not assume presence without checking the layout.

Beyond this class, MainLayoutBindingImpl must change in step. That means the 24 new sViewsWithIds entries, the count of 86, the extra cast arguments in the same order, the ProgressBar cast at slot 31, and the doc comment's slot range. Related bindings such as ContentBinding and ChatMessageItemBinding are being changed in the same pass and need the same alignment. Callers that currently cast webviewProgressVimeo can probably drop that cast. A test should inflate the layout and assert that each new field is non-null and of its declared class, that webviewProgressVimeo is a ProgressBar, and that an existing field such as imgSessionBanner still maps to its old id, which confirms no slot shifted.